The news screens have several faults that users can hit. While the next page of news is loading, the list on screen can change before the load finishes. Leaving the news list while a failed download is still pending can crash the app on the connection notice. Stepping past the oldest article onto its empty slot leaves the arrows stuck, so there is no way back. An article with no photos still shows an empty photo row. Each of these should be fixed and covered by tests so they do not come back.

Four separate faults lead back to the news screens, and I want each one pinned by a test. In OmegaNewsListFragment, a later page is appended to newsArray inside the background work. That is probably the same list the visible adapter holds, so the list can grow before onPostExecute runs. The fix is to build a copy, append the new page to it, and swap newsArray to the copy. Then the shown adapter keeps the first ten until results are delivered. Copying needs a non-null source. A recreated fragment can restore a newsPage above 0 with no list yet, so newsArray has to start as an empty ArrayList.

Testing that ordering means stopping between background work and delivery. I add a hold() helper. It queues a runnable on AsyncTask.SERIAL_EXECUTOR that waits on a latch for at most 20 seconds, so anything the screen queues next sits behind it. A second helper, ran(), queues a countdown behind those tasks and waits up to 20 seconds for it. That proves the background part has run. Delivery of results goes through the main looper, which probably is not drained until the test idles it. In the existing paging test I hold, tap the "more" row at position 10, release, call ran(), and assert the adapter count is still 10. Only after that does the existing wait for more than ten rows, and the check for twelve, run.

The second fault is the connection error path. Both the error branch in onPostExecute and connexionError call getActivity() to build a NoticeDialogFragment. If the user has already moved to another drawer row, getActivity() is null and this throws. Guarding both with a null check is simpler than cancelling the task on detach, and it matches what the user wants: they have left, so no notice should appear. For the test, I point ProxySelector at a port on 127.0.0.1 that refuses connections. Then I hold the executor and open drawer row 2, then row 0, before releasing and settling. The test asserts the shown fragment is DashboardFragment and that no fragment is tagged "NoticeDialogFragment". The original selector is restored in a finally block.

The third fault is in NewsDetailsPagerFragment's scroll listener. Its else branch calls checkArrowsState only when the current slot holds details and the index is out of range. On an empty slot no download starts, so that branch never fires and the arrows are probably left disabled. Changing the condition to "slot is null and scrolling is idle" re-enables them. The test opens the twelfth item, at index 11, after loading the second page. It waits for its title, presses the left arrow, and checks the pager sits on 12. Then the right arrow must bring back index 11's title.

The fourth fault is in NewsDetailsPageControllerAdapter. The "fewer than three thumbnails" branch always makes first_images_news_details visible, so zero thumbnails gives an empty row. It should be visible only when there is at least one thumbnail. I also correct the comment to say that size 0 shows no row. The test builds a NewsDetails with a title and empty image, thumbnail and caption lists. It calls instantiateItem on a FrameLayout and then drawView, and asserts the title text and that the row is GONE.

Edge cases I am watching: the latch timeouts keep a broken test from hanging the suite. The held runnable must be queued before the tap, or the screen's tasks would start ahead of it.